The paywall's view model no longer builds against the billing and account classes it depends on. Those collaborators have changed shape. The purchase query now reports a result and a purchase to its callback. The signed-in user is read from the authentication manager's current user. Product ids are read through accessor calls on the feature-flag manager. Products need to be refreshed through a coroutine that can reach the view model's managers. The paywall should compile again and keep working as it does today: restoring purchases, logging the selected product ids, and reporting page views with the user id.

Today PaymentViewModel keeps its store, billing, subscription, authentication and feature-flag managers as private constructor properties. Other parts of the class touch those managers directly. initializeSelectedProduct copies featureFlagManager.yearlyFlagshipProductId into _yearlyProductId and logs the monthly, yearly and yearly-discount ids through property reads. refreshProducts launches viewModelScope with PaymentStateCoroutine(this, null, 1) passed as the block itself, which is an unclear construction. restorePurchases hands billingManager.queryPurchases a callback that takes no parameters. sendPaywallPageView reads authenticationManager.user.value?.id.

The cause is that the collaborators moved under it. queryPurchases now calls back with two values, whether there is a purchase and the purchase itself; SubscriptionViewModel.checkLocalSubscriptionStatus already consumes it that way. AuthenticationManager now exposes currentUser as a StateFlow of AppUser?, so .value?.id still yields the id. For the feature-flag manager, I expect the ids to be reached through getYearlyProductId, getMonthlyProductId and getYearlyDiscountProductId, and I still need to confirm those names there. PaymentStateCoroutine is probably now an object built from a step code and the view model, with a suspending run. It most likely needs the view model's managers, which is why I am making the constructor parameters public vals rather than adding accessors one by one. userManager stays a plain parameter.

I could have kept the managers private and handed PaymentStateCoroutine each manager it needs. That would spread the dependency list across two places, though, and the coroutine already takes this@PaymentViewModel. Exposing the properties is the smaller change. It also matches AuthenticationManager, which has likewise opened up supabase, context, scope and session. For the restore flow I ignore both callback arguments with underscores. That keeps today's behaviour: _isRestoring goes back to false and onSuccess runs whenever the query answers, whatever it found. Deciding status from the result belongs to the subscription view model, not here.

There are edge cases. With no store available, StoreManager leaves the product list empty and sets an error, so refreshProducts must not assume products arrive. The restore path still depends on queryPurchases always calling back; if it never does, _isRestoring stays true, as the existing comment warns. That has not changed and is worth checking in BillingManager. The comment saying the yearly id is copied once at construction stays true, because the id is still read once. A null current user gives a null userId, as before. Any other callers of the old PaymentStateCoroutine constructor or of authenticationManager.user elsewhere need a look, along with DI wiring that builds this view model.

A test should fake BillingManager so queryPurchases calls back with (false, null) and then with (true, some purchase). In both cases it should assert that isRestoring ends false and onSuccess fires once. It should check that _yearlyProductId equals whatever the fake flag manager's yearly getter returns. It should confirm sendPaywallPageView picks up the id from currentUser, and gets null when no one is signed in. Finally, it should check that refreshProducts launches the coroutine with step 1 without throwing when the store returns nothing.